The n27 builder does not compile because its colour-info, metadata and list fields, and its constructor defaults, use the unresolvable types az2, zpb, ot8, kt8 and nkf. It should use the real media3 and Guava types so it builds and works with real callers.

n27 looks like media3's Format.Builder. Field C holds colour info, k holds metadata, and c holds a list. In the constructor, c defaults to nkf.e, and a local b is read from ot8.b and never used. None of these type names resolves to anything I can build against. The shape of the class matches androidx.media3.common.ColorInfo, androidx.media3.common.Metadata and Guava's ImmutableList, with nkf.e as the empty list and ot8.b as its empty iterator. So I'll retype C, k and c to those classes. I'll make c default to ImmutableList.of(), so it stays non-null, empty and immutable. I'll keep b as the empty list's iterator so the constructor does the same work as before.

I'll use fully qualified names rather than new imports. The other fields, and h, i and n defaulting to -1, stay as they are. Code that assigns or reads C, k and c probably relies on the old names and needs a look; other files are getting the same treatment. A test should check that a fresh n27 has c as an empty ImmutableList and h, i and n at -1. It should also check that real ColorInfo and Metadata values can be set.